The local news repository does not build against the rest of the project. It reports errors through a crash-reporting helper the app no longer uses, and it hands out supplementary push entries as a list of nullable entities that callers cannot use directly. It should compile and work with the project's actual types.

Right now getSupplementaryEntries first purges expired rows with deleteExpire(System.currentTimeMillis()) and then returns pushSupplementaryDao().findAll(). Its declared type is List<PushSupplementaryEntity?>, which is probably not what findAll actually yields, and it pushes null checks onto callers. I'll declare it as List<PushConfigItem>, a non-null item list, and keep the purge-then-read order so callers still get only entries valid now. I still need to confirm that findAll really returns that type and that every caller stops null-checking.

The read-list insert catch calls CrashlyticsWrapper.get().recordException. I'll report through FirebaseCrashlytics.getInstance() directly rather than revive a wrapper. Neighbouring code is also moving off stray helpers onto the real Gson TypeToken, pushNewsDao and NewsArticleMapper, so this fits. The SQLiteFullException branch, which shows insert_readlist_exception as a toast, stays unchanged. A test should check that expired entries are excluded after the purge, and that a failing insert records the exception and shows the toast only when the database is full.